The language screen reads its list, the current selection and the first-open state from the old config and provider. Its choice does not reach the saved settings that the main screens now use for their locale. A user can pick a language and go through the restart from the splash screen, yet still see the app in the old language, especially on the very first run. Picking a language should be saved in the shared app preferences and should end the first-run state, so that every screen comes back in the chosen language after the restart.

Right now `LanguageFragment` builds `dataList` from `LanguageProvider.getListLanguage()`. It takes `selectedLanguage` from `AppConfig.getSelectedLanguage()!!`, and it decides whether to hide the back button with `AppConfig.isFirstOpen()`. `MainActivity` now applies its locale in `attachBaseContext` from `AppPreferences`, but only when `AppPreferences.isFirstRun()` is false, and it uses `getLanguage2()` as the language. If the fragment keeps reading and writing the old store, the restart it triggers (SplashActivity with CLEAR_TASK and NEW_TASK) brings the screens back on the first-run path, and the pick is never applied.

So I'll switch the fragment to `AppPreferences` and to the new `LanguageList`. I'll copy the list into an `ArrayList`, because `dataList` is an `ArrayList<Any>`. The selection handler needs to store the picked item's code through `AppPreferences.setLanguage` and write `is_first_run` as false. Using `apply()` should be fine here, because the in-memory preferences update at once and the restart probably stays in the same process. I still need to check whether `setLanguage` writes the same key that `getLanguage2()` reads; the comment assumes "lang". I also need to check whether a helper exists for clearing first run instead of the raw key, and how `isFirstOpenApp()` relates to `isFirstRun()`, since the back button uses the former.

Some edge cases remain. The `!!` on `getLanguage2()` still throws if nothing is stored yet. The cast to `LanguageItem` assumes every entry in `dataList` is a language row, so I should make sure the adapter only passes those. A test should pick an item and then check two things: the stored language equals the item's code, and `isFirstRun()` is false. A restarted `MainActivity` should then carry that locale in its configuration.